Exception constructors across the data, import, EAI and MI layers pass logging categories as bare long literals such as 524288L and 2097152L. Readers cannot tell which category is meant, and keeping the literals consistent between related classes is error-prone. The defaults should be named and readable.

In EpiDataError, the four-argument constructor delegates to the five-argument one with a hard-coded 524288L. A comment has to explain that this matches EpiDataException's default. The same magic-number pattern runs through EpiDataException, EAIError, EAIWarning, EAIFatalException, MIException, MIDataConversionError, CannotCreateDpQBE, the import exceptions (8796093022208L) and a ConversionFailedException throw in KSMapping (8388608L). I want each call to name its category from the shared SuggestedCategory class: DATA_MAPPING here, EAI_FRAMEWORK, DATA_IMPORT, METHOD_INVOCATION_DP and KMS elsewhere.

I am using constants rather than an enum because the constructors take a long, so their signatures stay as they are. The constants must keep exactly the old values, or categorization would change silently. A test should check that each constant equals its former literal and that the default EpiDataError constructor still yields 524288L. The comment still quotes the number, so it should stay in sync with the constant. KSMapping probably needs its own import of SuggestedCategory, which I still need to check.